Several places in the client name manager write Minecraft and JDK types out in full: enchantment helpers, holders, zombie villagers, reflection fields, UUIDs and levels. These long inline package paths make the enchanted-book trade caching and the zombie-curing code hard to scan and review, and they don't match the rest of the file, which relies on imports. The merchant screen mixin has the same habit. I'd like these references written by their simple names, with no change at all to behavior. That way later work on trade caching and cure tracking reads cleanly.

Today the class mixes two styles. At the top it imports things like Villager, MerchantOffer, BlockPos and LivingEntity normally. Further down, the enchanted-book branch of the trade caching spells out net.minecraft.world.item.enchantment.ItemEnchantments, EnchantmentHelper, Enchantment and net.minecraft.core.Holder inline, and it writes the loop entry type as java.util.Map.Entry even though Map is already imported. The zombie villager methods do the same. getSyncedEffectColor, hasWeaknessEffect, getZombieCureStatus and getZombieCureName all take a fully qualified ZombieVillager. The reflection scan uses java.lang.reflect.Field. The cure name code uses java.util.UUID and net.minecraft.world.level.Level, and the CURING_TRACKER map declaration uses java.util.UUID too.

Nothing is broken. The problem is only that these lines are long and noisy. The logic in them is the subtle part, too: one book yields several full names, and the effect-color accessor is found by scanning LivingEntity's declared fields. That logic deserves to be readable. The fix is to add imports for Field, UUID, Holder, ZombieVillager, Enchantment, EnchantmentHelper, ItemEnchantments and Level, then use the short names everywhere. For the map entry, I can use the Map that is already imported.

Before importing each name, I need to check for a clash with anything already in scope. A fully qualified name is sometimes kept on purpose to avoid ambiguity. Level is the one I'm most wary of, because the enchantment loop has a local int called level. In Java, a local variable named level does not shadow a type named Level, since the two live in different namespaces and differ in case, so that's fine. LevelStorageSource is a different name and is unaffected. There is no other Field, UUID or Holder type imported that could collide. I'll also keep the import order consistent with the existing alphabetical grouping. I considered wildcard imports instead, but explicit imports match the file's current style and keep clashes visible.

No behavior should move. The reflection still scans LivingEntity.class.getDeclaredFields() for EntityDataAccessor-typed fields and reads them with get(null). The 9x9x9 scan around the zombie is untouched. CURING_TRACKER keeps the same key and value types, because UUID is the same class either way. The public method signatures keep the same parameter types, so callers elsewhere in the project don't need edits, and mixins referencing these methods by descriptor see no difference. That's still worth a quick grep to be sure.

The merchant screen mixin has the same pattern, so I'll tidy it in the same pass. That means the lastSeenOffersInstance and fullOffers fields, the discount scan's costA and baseCostA, and the emerald counting over the player's inventory, which uses Inventory, Minecraft, ItemStack and Items. Where a short name in that file relies on an import, I need to confirm the import exists or add it.

For testing, there's no new behavior to pin down. The real check is that the project compiles and that existing behavior holds. A unit test around the enchanted-book caching is worth having if one is feasible: a book with two enchantments should still add two full-name strings to cachedTrades. In game, I'd confirm that a weakened zombie villager still gets its cure countdown name, and that the merchant screen still shows the best discount and the emerald count, with a block counting as 9.